The Hilt base fragments, including HiltHomeFragment and its siblings for force update, tutorial login and push permission, depend on helpers with unclear short names: vf.b_2, qf.a_2.a, vf.c_2.c, vf.d_2.a, tf.a_2.b, plus an override named w(). Nobody can tell from these names what the code relies on, and they do not line up with the Hilt library the fragments already use for FragmentComponentManager. I want every such reference to point at the real Hilt API under its real name, with behaviour unchanged. That way the wiring is readable, it can be checked against Hilt's documentation, and it keeps compiling against the library.

Today HiltHomeFragment implements vf.b_2 and overrides w() to return getComponentManager().generatedComponent(). initComponentContext wraps the context through FragmentComponentManager and sets disableGetContextFix from qf.a_2.a. onAttach passes sameActivity and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to vf.c_2.c. injectIfNecessary raises injected and then injects a cast produced by vf.d_2.a(this). getDefaultViewModelProviderFactory returns tf.a_2.b(this, super's factory). What each helper does can only be guessed from how it is called.

Those call shapes match Hilt's own API. The interface maps to dagger.hilt.internal.GeneratedComponentManager<Object>, whose method is generatedComponent(). The flag lookup maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check to Preconditions.checkState, the cast to UnsafeCasts.unsafeCast, and the factory to DefaultViewModelFactories.getFragmentFactory. I will use fully qualified names inline rather than adding imports. That keeps the edit local and identical across the sibling fragments, which also need the same treatment. I will also fix the comment in injectIfNecessary that mentions vf.d_2.a. I am not adding wrapper classes that keep the short names, because they would hide the library again.

Renaming w() to generatedComponent() is the risky part. injectIfNecessary, and the equivalent methods in the other fragments, still call this.w() to reach the injector. Those calls have to move to generatedComponent(), or the class will not compile unless some supertype still declares w(). I need to look for any other callers of w() across the project before I call the change done. The order inside onAttach stays as it is: the check runs first, then initComponentContext, then injection. The comments already explain why the check must come first.

A test should attach a fragment once and confirm that injection happens exactly once and that the default view model factory comes from Hilt. A second test should re-attach the fragment with a different activity. That attach has to fail with an IllegalStateException carrying the exact message above, and it has to do so before the existing wrapper is reused.